The sleep settings screen no longer compiles against the current target-time dialog and the application object. The dialog now exposes the chosen hour and minute as properties, and the app's sleep dictionary is reached through an accessor. The screen should build again and behave as before: it shows the chosen sleep target, saves it, and shows the wake-up time after the ring time is edited.

In SleepSettingActivity, the submit handler of the target dialog calls targetDialog.getHour() and getSecond(). It uses them to write the "小时/分" text into the sleeptime TextView and to pass the values to editSleepTarget. In the ring-time handler, it reads MyApp.instance.sleepDic to format wake_up_time with "HH:mm" before calling setAwaken. The dialog's accessors are now properties, so the getter-style calls no longer resolve. MyApp has also changed how it exposes the sleep dictionary. MyFragment runs into the same problem and moves to .hour, .second, ringnames and ids, so I follow that pattern and do not add shims to the dialog or to MyApp.

I switch to targetDialog.hour and .second, and to MyApp.instance.getSleepDic(). I keep everything else as it is. The toDouble().toInt() formatting stays, the hour is still passed as a string, the "second" value still goes to editSleepTarget, and the non-null assertions and the *1000 scaling are untouched. Any other callers of the old accessors probably need the same update, so I still need to check them. A test should confirm two things. After a submit, the sleeptime text and the editSleepTarget arguments must match the chosen hour and minute. The wake-up time must still split correctly into hour and minute for setAwaken.